In the compare pulse test screen, nothing happens when a pulse test cannot start because the phone's Bluetooth is off: the failure handler is empty, so the user gets no feedback and no way forward. It should show the same dialog the regular pulse test screen is getting, saying Bluetooth is off and pointing the user to Settings > Bluetooth. The dialog needs one button that opens the system Bluetooth settings and one that simply closes it. The screen also has two call sites that need fixing so it builds against the current model and calendar utility.

In this compare pulse test fragment, `showStartPulseTestFailedDialog` has an empty body. Any path that decides the test cannot start because Bluetooth is off ends silently, and the user is left guessing. The regular pulse test fragment is getting a real implementation of the same method. I want both screens to behave the same way, so I am filling this one in with the same dialog: the `dialog_start_pulse_test_failed` layout, a title saying Bluetooth is off and pointing to Settings > Bluetooth, a set-up button that starts `Settings.ACTION_BLUETOOTH_SETTINGS` and then dismisses, and a turn-off button that only dismisses. That needs the `android.provider.Settings` import.

I could pull the dialog into a shared helper, since the two fragments now carry identical code. I am keeping it inline for now, matching the sibling fragment, so the two stay easy to compare. The window handling follows the existing dialogs here: centered gravity, a transparent background so the layout's own shape shows, and a fixed 278 by 307 dp size through `DensityUtils.dipToPx`. The dialog is not cancelable, so only the two buttons close it. I store it in `mDialog` so the fragment's existing dialog handling can reach it.

For edge cases, the failure callback can probably arrive after the fragment has detached. `requireActivity()` would throw then, so I return early when `!isAdded`. Every later `requireActivity()` call happens after that check inside the same synchronous call, so they are covered.

Two other spots in this file don't compile against the current APIs. `responseBody.data.is_same()` has to become the property access `is_same`. `CalendarUtil2.dailyEndTime` has to become `getDailyEndTime()`. Both are probably declaration changes on the model and utility side; the logic stays the same. A test should check four things. With Bluetooth off, the dialog appears with the expected title. The set-up button launches the Bluetooth settings intent and closes the dialog. The close button only dismisses. Calling the method on a detached fragment does nothing and does not crash.